The puzzle drawing code has small expressions that are written in confusing, redundant ways. Examples are multiplying by 1, a stray unary plus in a compound add, adding a negated value instead of subtracting it, and copying a string into a char array just to get its length. Tidy these so the code reads clearly. Rendering must stay exactly the same.

In the word-drawing method of PuzzleWordControl, the stroke width is computed as `(int)(1* GlobalSystem.Density+0.5f)`, where the `1*` does nothing. The letter's x is advanced with `x+=+blockSize/2+0.5f`, which has a unary plus that reads like a typo. The vertical centering does `y+=-textRectA.top` when it means subtract. The word length comes from `getText().toCharArray().length`, which allocates an array only to count characters. Each of these has a plain form with the same value. `getText().length()` returns the same count as the char array length. `x+=blockSize/2+0.5f` keeps the integer division and the half-pixel offset unchanged.

I am making purely cosmetic rewrites and not changing the centering math. That means `blockSize/2` stays integer division, and the `y+1` baseline nudge and the rounding stay as they are. The same kind of redundant `blockSize * 1` appears in the setBounds call in PuzzleLetterControl, so I clean it up there too without touching the rest of that expression. There is no behaviour change, so no new test is needed. An existing rendering check, or a comparison of drawn output before and after, should still match.